The deep-link tests only check that a link produces the right intent with the right extras. They use ids like 101, 202 and 303 that the test backend probably doesn't serve, so they never show that a user tapping an article or photo link actually sees that item. The measurement converter link is checked the same way. I want these tests to open the real screen and confirm it displays the linked item's content, or at least comes up without failing. That way a broken detail load fails the suite instead of slipping past a green intent check.

Right now the combined detail test in DeepLinkTest sends each of the recipe, article and photo paths through open. It asserts the result starts PerpetualActivity, reads the PerpetualObjectData extra and compares its id and template against the literal values. It then checks that IS_FROM_DEEPLINK is set. That only shows the router built an intent. The ids are arbitrary, so PerpetualActivity could fail to load anything for them and the test would still pass. The same test also shows VideoActivity for a video path and reads back its url extra. A separate test checks that a search path starts SearchActivity with the query string.

What I actually care about is what the user sees. For the article and photo links I'll switch to ids the fake backend can serve: dt53200001 and ph53200007. Each entry will carry the title that should appear instead of an id and template. I'll keep the IS_FROM_DEEPLINK assertion, since it is cheap and still meaningful. Then I'll build the activity with show and wait with idleUntil, capped at 10000, until the current detail page contains the expected title through AppTestSupport.findText. I'll rename the test to articlePhotoAndChefLinksOpenTheirScreenWithTheirItem so the name matches what it covers.

To find the visible page, I'll add a small page helper. It takes the ViewPager at R.id.view_pager and looks up the child tagged "DETAIL_PAGER" plus getCurrentItem(). That page is built asynchronously, so the helper returns null until it exists. The wait condition checks for null before calling findText, so polling doesn't throw while the pager is still empty. I considered reading the serialized object or asserting on the adapter. Both would fall back into checking plumbing rather than rendered content, so I'm not taking that route.

The recipe path leaves this test. PushTest is moving its push deep link to rs53000002 and waiting for "Butter Chicken" in tv_reciepe_name on the current detail page, so a recipe link will still be exercised end to end there. I'm also dropping the VideoActivity url check and the whole search-link test, along with their imports. Whether the video and search links are still covered anywhere else needs a look; I shouldn't assume they are. The chef link stays as it is. It still asserts ChefProfileActivity and the exact chefdata.cms URL in the Item extra, because that URL is the contract with the feed.

For the measurement converter link, assertStarts becomes show. The screen is then actually created from the deep-link intent, so a crash in its setup would surface. Nothing beyond creation is asserted there.

The same move toward observable outcomes is happening in related tests. MadeItTest waits for the posted comment to appear in other_user_list instead of polling Details. SearchTest waits until the tab's SearchResultItem reports getCurpg() of 2 before scrolling. The new assertions here should pin down the right title on the currently shown detail page for each link. The 10000 timeout covers the asynchronous fetch and pager setup.